On the meal plan screen, leaving selection mode with the back button clears the selected plan ids, but the list still shows the old ticks. A failed refresh also leaves the list stale. Leaving selection should clear every tick visibly, and the list should redraw after a failed load.

Today onBackPressed, when showCheckMark is set, turns showCheckMark off, empties selectedPlanIds, calls notifyDataSetChanged and puts the cart icon back. Each UserPlannedMealBean keeps its own check flag, set through setCheckFalg, and those flags are never reset there. The adapter probably draws the tick from the bean's flag, so stale ticks can survive the redraw. If selection mode is entered again, the beans can disagree with the now-empty selectedPlanIds. I will loop over mUserPlannedMealBeansList and set each flag to false before notifying. That keeps the beans and the id list in step without changing how the adapter reads state. I still need to check whether other exits from selection mode, such as after a cart action, reset the flags the same way.

In the refresh parsing catch block, the code only prints the stack trace and calls onRefreshComplete, and never notifies the adapter. Yet the comment after it says meals added before the failure are still processed, so the list can hold items the view never shows. Calling adapter.notifyDataSetChanged there makes the partial data show up. A test should enter selection mode, tick some meals, press back and check that no bean is flagged and no tick is drawn. A second test should feed a malformed response and check that the list redraws with whatever parsed before the error.